The MMLReader class keeps its DEFINED TYPE key-value definitions in a field called hashMap. The name only says what kind of collection it is, not what it holds. Readers have to trace dealDefinedTypeAttribSetName and the bracketed-value lookup to learn that it maps defined-type names to values, and that it is dropped after parsing. I want the field to carry a name that says it holds the defined types. The same field should get the same name in both copies of MMLReader, so the two stay easy to compare. Behaviour must not change.

Today MMLReader has a private Map<String, String> called hashMap. dealDefinedTypeAttribSetName replaces it with a fresh HashMap of INITIAL_CAPACITY for each DEFINED TYPE attribute set. That means a later set hides the earlier keys. It is filled from the attribute names and values. When a parameter value is wrapped in square brackets, the brackets are stripped and the inner text is looked up in this map. A missing key gives null, and the caller then drops the parameter. After parsing, and again in getCms, the field is set to null before setParasValueForCMDList runs. The code works, but the name hides all of this, which is why the comments keep having to say "the DEFINED TYPE map".

I will rename the field to definedTypeMap rather than hang more comments on it. The rename fits the wording those comments already use. The field is private, so the change stays inside each class. The other MMLReader copy has the same field and the same uses, and I will rename it there too so the two files stay aligned. I must catch every reference in both: the declaration, the null checks and resets, the map creation, the put calls and the lookup. One missed reference would fail to compile, so the compiler acts as a check.

No logic changes. The null-on-missing-key lookup and the replace-not-merge handling of sections stay as they are. The existing tests only need to keep passing. One worth having, if it does not exist, parses a bracketed value that refers to a defined type and checks that it resolves.